A single location request can hang: if one of the configured providers is disabled, the callback never fires, even after every enabled provider has delivered a fix. One-shot location requests should complete once every requested provider that is enabled at request time has reported. Callers waiting on a single fix currently stall forever.

Right now `requestSingleLocationUpdate` builds a `LocationUpdateListener` whose `pendingProviders` is a copy of every key in `requests`. It then calls `requestSingleUpdate` only for providers in `enabledProviders`. A requested provider that is not enabled is never asked, so it never delivers a fix and never leaves `pendingProviders`. The set never empties, and the callback never fires.

I want one source of truth. The listener will trim `pendingProviders` at creation to the requested providers that `locationManager.getProviders(true)` reports as enabled. The loop will then ask exactly the providers in `listener.pendingProviders`, so the set of providers asked and the set being waited on cannot drift apart. I query the location manager directly rather than reuse `enabledProviders`, because that field may not match the system's current state at this moment, though that needs a look. The comments on the method and on `pendingProviders` need updating to match.

A test should configure two providers, disable one, deliver a fix on the other, and assert that the callback fires exactly once.